The ad revenue value reported in AdRevenueMap is unreliable. It rounds very small per-impression revenues to six decimal places, and it depends on the device locale, which can produce a comma decimal separator. The reported string should carry the full value with a dot separator.

The constructor stores the ad_revenue entry as String.format("%f", info.massgetRevenue()). That pattern always rounds to six fractional digits, so an impression worth a fraction of a millionth comes out as "0.000000" or loses most of its precision. It also formats with the default locale, so on a device set to a comma-decimal language the backend receives something like "0,000123". Passing Locale.ROOT with a wider precision would fix the separator, but it would still pick an arbitrary digit count. Converting the value with BigDecimal.valueOf(...).toPlainString() keeps the shortest decimal form that round-trips to the double. It never uses exponent notation and is independent of locale.

There are edge cases to check. BigDecimal.valueOf throws on NaN or infinite values, which %f would just print, so I need to confirm massgetRevenue can never return those. If it returns a boxed Double that can be null, that needs a look too. Whole numbers now render as "1.0" rather than "1.000000". A test should pin a tiny revenue such as 1.2E-7 becoming "0.00000012", and the same output under a German default locale.